Tests that need a ready main screen each rebuild it their own way. The dialer test has a private helper that waits for the emergency numbers. The conference test builds the activity and waits for engine login by hand. A new cellular-receivers test needs the same setup too. Wanted is one shared way to open the main screen and wait until it is fully ready, so these tests stop drifting apart and racing the configuration download or the engine login.

Today the SignedInPhone test helper prepares settings and the server (prepare stores the network policy and an FCM token) and offers waitFor. DialerTest keeps a private mainScreen() that builds MainFragmentActivity through Robolectric and waits until AppSettings reports "112" as an emergency number. Its VoIP test then separately waits for engine::isLoggedIn. ConferenceServiceTest builds the activity directly and waits only for login, not for the configuration. A test in another package cannot reach DialerTest's private helper at all.

I'm moving mainScreen() into SignedInPhone as a public static method, next to waitFor. It always waits for the emergency-number configuration. When the app core says VoIP is enabled, it also waits for the engine to be logged in. Making the login wait depend on VoIP matters because the non-VoIP callers, such as the callback and cellular tests, would otherwise probably wait for a login that never comes. This means adding imports for EvrizoApplication, MainFragmentActivity and Robolectric. DialerTest drops its private copy and its explicit login wait. ConferenceServiceTest calls the shared helper. The dialer, conference and new receiver tests should all pass with no extra waits of their own.